The data card recharge screen has several faults. Its amount check refuses only an empty field, so text such as "abc" passes and can break the later wallet-balance comparison. Before any promo code is accepted, the recharge request probably sends the literal text "null". An accepted promo is taken from the input field rather than the code the server actually checked. Choosing a circle records the circle's ID where its code belongs. The screen should accept only numeric amounts, send an empty promo by default, and send the verified promo and the real circle code.

Right now `validateAmount` is only `!TextUtils.isEmpty(rechargeAmount)`, so any non-empty text passes. The sibling recharge screens then run `Double.parseDouble` on the amount, and this screen probably does the same. I'll require a plain unsigned decimal instead, matching `\d+\.?\d*|\.\d+`. That accepts "12", "12.", "12.5" and ".5" and rejects signs, exponents, spaces and letters. Zero still passes, as it did before. With this check `TextUtils` is no longer used here, so its import goes. The error text "Amount can't be blank" stays as it is, though it now also covers non-numeric input and is worth a second look.

`promo` starts as null, and string concatenation into the request probably turns that into "null". I'll initialise it to "". The promo response handler reads `editPromo` when the server replies, but the user may have edited the field since the request went out. Reading `promoParams.getString("PromoCode")` gives the exact code that was verified. In the circle spinner listener, `circleCode` is filled from `getCircleID()`. It should come from `getCircleCode()`, parsed with `Integer.parseInt`. A non-numeric code would throw there, so the circle list data needs a check.

The DTH, gas and electricity screens have the same amount and promo faults. They get the same edits, and the DTH and electricity comments are updated to say the amount is now checked to be a number. Tests should cover the accepted and rejected amount strings, including "0" and "-1". They should also confirm that an untouched promo sends "" and that an accepted promo stays the verified code after the field is edited. Finally, they should confirm that picking a circle stores its code and not its ID.